The About screen builds its version label from a translated "Wersja" plus a version string taken from a separate helper in core.config. The app's configuration and version data should come from one place. The About screen should read the version from the app configuration that already supplies its icon, and show the same text.

Right now AboutFragment imports core.config.VersionInfo only to call getAppVersion(getContext()) for the version label. The same fragment already uses AppConfig for the application image through getAppIcon(), so the version lookup is the odd one out. I'll point the call at app.config.AppConfig.getAppVersion(getContext()) and drop the VersionInfo import. I'm using the fully qualified name because the bare AppConfig already used in this file probably resolves to a different class, going by the nan.sydetra.step.AppConfig the sibling fragments import. Swapping that import would break getAppIcon, which is why I'm not doing it.

I still need to confirm that app.config.AppConfig has a static getAppVersion taking a Context and returning the same string as before. I also need to check whether anything else still uses VersionInfo before removing it. A test should check that the label still reads the translated "Wersja", a space, then the version.